The drawing code in BarRenderer that paints peak caps, the absolute overlay segments and the faded reflection segments uses throwaway loop names such as i2, i3, i4, i5 and i6. They say nothing about what is being counted: a column, a number of segments, or one segment within a stack. This makes the render passes hard to read and review, and it invites mix-ups between nested counters. Please give these locals meaningful names so each pass reads clearly. Rendering output must not change at all.

Each of the three passes in the render method does the same kind of work. The peak pass loops over bar columns with i2, reads peakPositions[i2] into the shared int i, places tempRect horizontally from barBounds.left, and uses i as the cap's bottom. The absolute overlay pass loops columns with i, reads absoluteOverlayLevels[i] into i3, then draws i3 segments indexed by i4, each stacking upward from barBounds.bottom. The reflection pass repeats that with i5 and i6, at alpha 77, stacking downward from reflectionBounds.top. The names hide which value is a column index, which is a segment count and which is a segment index.

I plan to rename only these locals. i2 becomes column. i3 and i5 become segments, because each holds how many segments to draw for that bar. i4 and i6 become segment. Reusing segments and segment in two sibling loops is legal because each is declared inside its own for-block. I'll leave the outer i alone. It is declared earlier in the method and reused across the passes, and in the peak pass it holds a y coordinate. Renaming it would reach beyond these hunks, so that is left for another time. I also won't pull the repeated left/right computation into a helper. That would change structure, not just names, and the goal is a clear, zero-risk rename.

The renames must not shadow or clash with anything. segments and segment are new names inside their blocks. column doesn't collide with field names, since those are all reached through this. Every arithmetic expression keeps the same operands and order: the (barGap + barWidth) multiplier, the (segmentGap + segmentHeight) stacking, the float casts, and the 2.0f corner radii. So pixel output stays identical. The null checks on peakPositions, absoluteOverlayLevels and reflectionLevels, and the alpha values 255 and 77, are untouched.

Nothing outside this file needs to change, because these are all method locals. A test would have to show that behaviour is unchanged. One way is to render fixed level and peak arrays onto a mock canvas and assert the same sequence of drawRoundRect rectangles as before. That should include a bar with zero segments, which must draw nothing, and the case where the arrays are still null before the first update.